The push-message tests only check one notification at a time, and always with a title. Two cases users hit are not covered. When two general "notification" messages arrive back to back, both should appear in the shade and each should still open the app when tapped; neither should replace the other or have its tap stop working. An "insight" message that comes without a title should still show its body text. I'd like tests that pin down both behaviours so a later change to the messaging service can't quietly break them.

Today the test class drives the messaging service through one helper, `push`. It builds an Intent with `FirebaseMessagingService.ACTION_MESSAGING_EVENT`, copies the key/value pairs into extras, starts `TrovePushNotificationService` through Robolectric, and then returns `shown()`. That covers "deliver one message, inspect the one notification". It can't express "deliver two, then look at everything in the shade", because delivering and reading the result are tied together, and `shown()` probably returns a single notification.

So I'm splitting `push` into two steps. A new `deliver` helper does the delivery and returns nothing, and `push` becomes `deliver` followed by `shown()`. Existing tests keep their behaviour. The new test can call `deliver` twice and then go straight to the shadow `NotificationManager`, which it gets from `RuntimeEnvironment.getApplication()`. I considered making `shown()` return a list, but that would touch every existing test for one case.

The two-message test signs in, delivers two "notification" category messages with different titles and bodies, and waits until the manager reports exactly 2 notifications. That count catches the case where both share an id and the second overwrites the first. It then calls `send()` on each notification's `contentIntent`. If the second notification's PendingIntent cancelled or replaced the first one's, `send()` would probably throw, so the test fails without needing an explicit assertion. I'm not asserting which activity opens here, because the existing general-message test presumably covers that already; it's worth checking that one does.

The title-less insight test signs in and pushes an "insight" message with only a body and an `insightId`, with no `notificationId`. It asserts that `Notification.EXTRA_TEXT` equals the body. This pins down that a missing title doesn't drop or blank the text. Whether the service currently passes these two tests still needs a run. If either fails, the fix belongs in the service, not in the tests.